The linked-list helpers are being renamed: the "first" call becomes getFirst and the "next" call becomes advanceCursor. Callers that walk InteractionState.entityList in the chat-slot width measurement still use the old names, so they break or drift from the new API. Their iteration behaviour must stay exactly as it is.

When alternateRender-style sizing does not apply, this loop walks InteractionState.entityList. It takes the head via first(...), casts each node to NamedBucket, and steps with next(...) until it gets null, measuring each slot's line width. The list class's accessors are being renamed. getFirst fits the head accessor. advanceCursor makes it clear that stepping moves the list's internal cursor rather than reading a node's own link. I update this call site to the new names and keep the integer arguments as they are. I don't rewrite the walk as an iterator, because the surrounding code consistently uses this cursor style. Other places in this and related files probably call first/next too and need the same update. The same rename effort touches other types, such as NodeHashTable with insert and getNode.

One subtlety matters. Since advanceCursor depends on shared cursor state, nested or interleaved walks over entityList would interfere with each other. The rename does not change that behaviour. The null-terminated loop and the casts stay the same. A test should fill entityList with several NamedBucket entries, some single-entry and some larger. It should then check that every slot is visited in order and that the computed widths match what the code produced before the rename.